The parameter in ImageBinder's bindImage overloads is called `holder`, even though it is an ImageView and not a view holder. Anyone reading the method or its javadoc could mistake it for an adapter ViewHolder and misread what gets bound and tracked. A few other places in the codebase have the same problem: a setter parameter named for a song URL that actually carries an image URL, a local called `sIntent` that holds a URL string, and a JSON array called a post array that holds access tokens. These names should say what the values really are. Behaviour must not change.

In ImageBinder, both bindImage overloads take an ImageView named `holder`. The three-argument version throws a NullPointerException with the message "ImageView may not be null". On a cache hit it clears the animation, sets the cached bitmap and records the URL in mRequestedUrls. On a miss it may set the loading resource and start ROTATE_ANIMATION, puts the view into mRequestedUrls, adds it to that URL's list in mToNotify, and, if mDownloader is not null, asks it for a persistent download. None of this logic is wrong. The only problem is the name. In Android code "holder" usually means a ViewHolder, so readers expect a different type, and the exception message already calls the thing an ImageView.

The fix is to rename the parameter to `imageView` in both overloads and change every use inside the method bodies. The two-argument overload forwards to the three-argument one, so I rename both together to keep them consistent. A plain rename is enough. I don't touch the method signatures or types, so callers are unaffected, because Java parameter names are not part of the call contract. I leave the exception text as it is, since it already fits the new name. The javadoc above the method talks about "the same View" and does not name the parameter, so it does not need editing, though I should re-read it. The same kind of cleanup goes elsewhere: `songUrl` becomes `imageUrl` in setSongImageUrl, `sIntent` becomes `twitterUrl` in onClickTwitter, and `postArray` becomes `tokenArray` in the token loop.

Because behaviour is unchanged, no new test logic is needed. Any existing tests for bindImage should still pass: a cache hit sets the bitmap directly, and a miss registers the view for notification and, when a downloader is set, asks for a download. A full build should confirm that no reference to the old name was missed.